Session and profile values (token, uid, login phone, username, login flag, avatar URL, selected car title) are read and written through the app's database helper, which is misleading for what are plain per-user settings. They should live behind a clearly named user-preferences holder.

Today the logout path in `BaseModel` clears the token, uid, login phone, username, login flag, header URL and selected car title through `App.databaseHelper`. `UserInfoActivity.logout`, `AuthModel`'s register and login flows, `MeFragment`'s login check and the test helpers do the same. Grouping small per-user settings under a name that suggests a database makes it unclear where session state lives. I am moving these accessors to `App.userPrefs` and updating every call site in one go. Leaving some callers on the old holder would split reads from writes, so for example `isLogin` could return stale data after logout. The method names and call order stay as they are, so behaviour should not change; only the owner changes.

Besides this file, the other callers need the same switch, and any remaining `databaseHelper` uses still need a look. A test should check three things. After logout, `isLogin` is false and the token, uid, phone, username, header URL and car title are all null. Values written through the new holder after login are what the repository sends. A bogus token makes `getUserInfo` return code -1.